The seller name in the home screen header comes from a locally saved copy. That copy can be out of date or out of step with the saved seller. The header should stop relying on this saved name, so it never shows a stale shop name at startup.

At present, `HomeFragment` reads a "sellerName" preference during view setup and, if it is non-empty, puts it into `tvSeller`. When the user picks a seller in the selection result handler, it stores both "sellerId" and "sellerName". The name is a second cached copy of data that belongs to the seller entity. Nothing keeps it in sync if the shop is renamed or the id is changed by some other path. So the header can show a name that does not match the seller actually loaded.

I am dropping the name cache entirely, both the read at startup and the write on selection. I am not adding refresh logic for it. "sellerId" stays persisted, and the selection handler still sets `tvSeller` directly from `seller.getShop_name()` and posts the `MessageEvent`. One thing still needs a look: whether `loadHome` or the home response fills `tvSeller` on a cold start. Otherwise the header falls back to the layout default until a selection is made. Other readers of "sellerName" elsewhere in the project also need checking. A test should confirm that the header shows no stale preference value on launch and updates on selection.